The Robolectric test helpers have drifted into duplicates. DeviceSteps.started() and CameraSteps.next() both wait for the next activity the app asks for, and CameraSteps.type() repeats a text-entry helper. The test steps should have a single shared home for these common moves, so that device, camera and scene tests all call the same code and the copies stop diverging.

Today, AddDeviceActivityTest gets the controller screen with DeviceSteps.started(). That method waits until AppHost.next() returns an activity and then hands it back. CameraSteps.next() does exactly the same. I'm making AccountSteps the one shared place for "the next screen the app starts" and for typing into a field. I'm choosing it over DeviceSteps because the camera tests, and probably the account tests, already need these moves, and they have nothing to do with devices. So I'll delete started() from DeviceSteps, delete next() and type() from CameraSteps, and point every caller at AccountSteps.

In this file, the two places that call DeviceSteps.started() will call AccountSteps.next() instead, and I'll add the import. The behaviour should not change, because the wait loop is the same. The tests must still check that the activity returned is an AddNewControllerActivity. They must also still check the "00C1" address extra and the "TV" product. AddNewControllerActivityTest and the camera tests need the same redirect. The scene tests are being moved over to MainSteps and DeviceSteps.clickInDialog in the same pass.